Navigating forward from the obstetric screen destroys that screen's view, so pressing Back rebuilds it from scratch and loses what the user had scrolled to or entered. Back should return to the previous screen exactly as the user left it, as it should on the sibling pain and operations screens.

Right now the navigation helper calls replace on the container with the new fragment, then also calls remove on whatever findFragmentById returns. That lookup runs before commit, so it returns the fragment currently in the container. Both steps tear the current fragment's view down. Back-stack popping brings the fragment back, but it recreates its view, so list positions, inputs and any loaded state are gone. I switch to add for the new fragment and hide for the current one. The old fragment then stays attached with its view intact, and popping the back stack reverses the hide. The tag and back-stack name stay the simple class name. The null-argument guard and the IllegalStateException handling stay as they are. I update the doc comment and the inline comment to say add instead of replace.

There are edge cases. If the container is empty, the lookup returns null. That case existed for remove too, but hide probably still deserves a look. A hidden fragment also doesn't get a fresh onCreateView or onResume on return, so any screen that refreshes there may need onHiddenChanged. The same edit goes into PainFragment and OperationsFragment. A test should check that after navigating and pressing Back, the same previous fragment instance is visible, its view was not recreated, and the added fragment is gone.